The contacts list has no way to delete a contact. Long-pressing a contact should offer a "Delete contact" entry. Choosing it should ask for confirmation, and confirming should remove the contact from the list. Users need this to clean out unwanted entries without leaving the tab.

The contacts tab already shows a context menu for a contact row when it is long-pressed, and one entry there sends a ContactSaveService request with ACTION_SET_STARRED. Nothing in that menu removes a contact, so a deletion entry has to be added beside the starring one. Deleting cannot be undone, so picking it should open a second dialog that asks the question, and the contact should be removed only when the positive button is pressed. I will probably send the deletion through ContactSaveService as the starring action does rather than write to the provider straight from the menu code. That keeps writes in one place, though I still need to check that the service has, or can be given, a delete action.

The test extends the existing flow in ContactsTabTest. It locates Carol's row by her index in shownNames(list), adding one and subtracting getFirstVisiblePosition(), which presumably skips a header row. It opens her context menu, clicks the item whose text is exactly "Delete contact", settles, presses BUTTON_POSITIVE on the newest dialog, and settles again. After that the list must show only Alice, which proves the list reloads after the deletion. The menu label must match that text exactly, because the test finds the item by string.